The bites list tests cover public feeds and category filtering, but nothing checks the "my bites" path reached from the account screen. Users open My Account, tap the bites entry, and expect to see only their own bites. From there they edit one through the row's menu and have the edit saved with its new text and category. A regression anywhere in that path, such as another user's bites leaking in, the editor opening empty, or the category not being saved, would go unnoticed. I want test coverage for this whole path.

The test class launches activities against a fake server whose store can seed bites per user (`addBite` with `me` or `ravi`) and bite categories (`biteCategories`). The existing tests check feed content and category filtering with `findText` and `await`. None of them start from `MyAccountActivity`, even though it shows a post count in `tvPostValue` and has an `llBites` entry that opens `BitesListActivity`. The list screen's row menu and the `BitesNewPostActivity` editor are only reached here through the public feed paths, if at all.

I plan one end-to-end test, not separate unit tests for filtering and editing. The bugs I care about sit at the joins: the intent from the account screen into the list, the popup's edit action passing the bite into the editor, and the editor's save going back to the store. I seed one bite for me and one for ravi, plus a "Poetry" category with `ecat_id` 3. Then I wait until the account count reads "1", so the screen has loaded before I tap. I follow each hop with `nextStarted`. On the list I assert that "My first bite" appears and "Not mine" does not.

For the edit, I reuse helpers that probably already exist in sibling tests. `BitesFeedTest.row` finds the row and `BitesPostTest.pickCategory` picks from the category chooser. I still need to check both are reachable from this class. The row's `post_report` button opens a popup window, so I fetch it through the Robolectric application shadow's latest popup and click `llBiteEdit`. The editor must come up prefilled. Asserting the `etBiteContent` text first catches an editor that opens blank or in "new post" mode.

After changing the text and sending through the `action_send` menu item, the category picker appears, and I choose "#Poetry". The save is asynchronous, so I await the stored bite's `epost_content` becoming the edited text rather than asserting right away. Then I check that `ecat_title` is "Poetry". Holding the map returned by `addBite` lets me see the server-side change directly. The new imports are `assertEquals`, `shadowOf`, `RuntimeEnvironment`, `EditText` and `MyAccountActivity`.